The commission record list does not hold up well when the server fails. A refused reload or a failed page load can leave rows on screen that should be gone, or make later pull-ups ask for the wrong page. After a failure, the list should empty, go on paging correctly, and reload cleanly.

Right now the commission test loads the screen, pulls up once, waits for 13 rows and checks the last one. It never covers what happens after the server fails. The same gap exists on the other paged record screens. The app's page handling probably has to be fixed alongside this, so each list should get the same scenario. The scenario lives in shared helpers in RecordsTest so every screen runs it the same way, rather than each test building its own failure steps.

In this test I keep the PullToRefreshScrollView in a local, because it is used several times. First I wait until the first pull-up has finished refreshing (answered). Then refusedAndRetried runs against comm_log. A refused reload must leave zero rows. After that comes one failing pull-up and three more, and together they must ask for pages "2233". That is not the "2222" the other lists running refusedAndRetried expect, so I still need to check that this string fits what the commission endpoint actually serves. Last, a pull-down has to bring the list back to exactly 10 rows. That shows it starts over from the first page instead of adding to what is already there. The exchange dialog part of the test that follows stays as it is.